Home-page full-screen ads don't fit cleanly into the dialog queue. When the ad closes or fails to show, the next queued dialog should be allowed to appear. The ad should also be tied to the DialogManager, so that dismissing all dialogs closes it too.

Right now HomeAdTask's showDialog only calls showHomeHalfInsertAd. The ad listeners, DialogAdListener and DialogAdListener2, hold a DialogManager.DialogCallback2. Nothing on HomeAdTask itself lets the ad report that it closed or failed. So the task probably never reaches onDialogDismiss, and the queue can stall behind the ad. I want the listeners to hold the HomeAdTask directly. HomeAdTask then needs onAdFinished and onAdFailed, and both call onDialogDismiss. The listeners also need a way to reach the owning manager so the ad dialog can be attached to it and dismissAllDialogs can close it. The inner class can expose DialogManager.this as a final field for that.

Both listener files switch their field and constructor type to HomeAdTask. Every place that builds those listeners with a DialogCallback2 still needs a look and must pass the task instead. Keeping failure and finish as separate methods keeps the callers clear, even though both do the same thing today. A test should show that a close or a failed load lets the next dialog in order show. It should also show that dismissAllDialogs closes an open home ad. I still need to check whether onDialogDismiss can be reached twice for one ad, for example when it fails after starting, since that could advance the queue twice.